When the back end fails to return the voice-data agreements, for example with a 504 on the agreement request, the agreement screen on the voice tab says nothing. The user should get a clear message that the agreements could not be loaded, rather than facing a silent or broken screen.

ResourceIds is the test-side lookup that extends the app's R.id and maps string ids used by view models, some noted with the class that uses it, such as ProfileNameValidationResult. UserAgreementViewModel is about to show agreementsErrorMessage when loading agreements fails. The test needs to refer to that string the same way as the others, so I add an entry pointing at R.string.agreementsErrorMessage and tag it with the view model's name. The string resource itself probably still needs adding in the app's resources if it is not already there.

For the test, I pull the sign-in, voice-kit wait and voice-tab tap out of the existing conversation test into a shared openVoiceTab helper. A new test makes the agreement endpoint answer 504, opens ConversationActivity, and waits for the latest toast to read "The agreements could not be loaded." This checks that the failure reaches the user and not only a log.